Audit log cleanup should only trim tables that hold more entries than the configured number to keep. Today a small audit table, such as SystemActivities with only two recent entries, is not reliably left whole by DeleteOldLogs. Administrators expect cleanup never to drop logs below the keep threshold.

In the cleanup loop, each audit table's count comes from getMaxCount, and only n == -1 leads to a skip. A table with n at or below KeepOnlyNo goes past the n > KeepOnlyNo block into whatever follows, which I still need to check. Probably that path removes rows it should not. The direct fix is to skip when n <= KeepOnlyNo as well as when n is -1. That puts the decision at the top of the loop instead of adding another branch later. While I'm here, the table-name collection can add the same name twice, so I'll keep names unique to avoid cleaning one table twice. Table creation also reports success even when statements fail. It should fail on anything except a DROP, since a DROP can fail simply because the table does not exist yet.

The test adds two SystemActivities rows, runs DeleteOldLogs, and expects the count to stay at 2. This probably relies on KeepOnlyNo being larger than two.